Only the my-appointments test class drains the main thread after each test. Butter Knife's click debouncing re-enables clicks for the whole process from a task posted there. Any other test class that ends right after a tap can leave later tests' taps silently ignored. Every UI test should be protected, not just this one.

Right now MyAppointmentsTest has its own @After method, settle, that calls app.idle(). The comment on it explains why: Butter Knife's debouncing disables clicks process-wide and re-enables them from a task posted to the main thread. If a test ends before that task runs, every tap in the next test is ignored. The guard only covers this class, though. Other test classes that use AppRule get no such protection, and copying the @After into each of them would be easy to forget.

Since AppRule is already the shared ExternalResource, I'll have its after() call idle() before server.stop() and clearing BASE_URL_SETTING. That way every test gets drained the same way, and the ordering keeps pending UI work from running against a stopped server. Then the per-class settle method and its org.junit.After import become redundant, so I'll drop them. The other test classes probably have no @After doing this, but that still needs a look. A useful check is a test that ends on a tap, followed by one whose first tap must register.